If the phone is turned while the events screen is still loading, the screen that appears afterwards can end up with the wrong list. The download started by the screen that was torn down still finishes and probably adds its events to the list of the new screen as well, so events can show up twice. Each event should be listed exactly once after a rotation, and tapping any row should still open that event's own details, such as its end time. The aim is that users never see duplicated entries or open the wrong event.

Today onCreate in EventsList fires off a new DownloadProducts and keeps no reference to it, and onDestroy only calls super. On a rotation the old activity is destroyed, the new one runs onCreate and starts a second download, and the first download keeps going. When it finishes, its results probably land in data the new screen also displays. I infer that list is shared rather than per instance, and I still need to confirm which field that is. Either way the screen gets two loads' worth of rows. I plan to keep the task in a field, named download, and call cancel(true) on it in onDestroy. A cancelled AsyncTask does not run onPostExecute, so the old load never touches the list. Adding an isFinishing check inside onPostExecute would also work, but it would leave the doomed request running and put a guard on every result. One edge case still needs a look: onDestroy must not hit a null download if onCreate can return before reaching the execute call.

The test has to make the race happen deterministically. With ShadowPausedAsyncTask.overrideExecutor I can collect both background runnables instead of running them, build the activity with the module_id, title and salon_id extras, call setup().recreate(), then run both downloads and idle the main looper. The assertion is that controller.get() shows exactly 3 events. That pins down that the destroyed screen's download contributes nothing.

I am also extending the existing one-day-event test so that it clicks the second row and checks that the started activity's endTime extra is MONTH0 + "-23 05:00 PM". This shows that the position-to-event mapping holds beyond row 0. Since the test now opens more than one event, I am renaming it to fullListOpensEachEventWithItsTimesAndImage. The new test needs imports for Looper, ArrayList, List, ActivityController and ShadowPausedAsyncTask.